The same pull-to-refresh gesture, a simulated finger dragging the refresh layout down and letting go, is copied as a private helper into more than one UI test class, including the home page and company page tests. Any fix to how the drag is faked would have to be made in each copy. The gesture should exist once and be shared by every test that refreshes a list.

Today HomeTest has its own private pullDown. It dispatches an ACTION_DOWN at the horizontal middle of the spring view, 10 pixels from the top. It follows with ten ACTION_MOVE events, each 80 pixels lower and 10 ms later, then an ACTION_UP at y 810 and t + 120. CompaniesTest carries an identical copy. The two can drift apart silently, and a third test needing a refresh would likely copy it again. Screens already holds the shared touch helpers such as tap and touch, so a public static pullDown belongs there, with the same event sequence so neither test changes behaviour.

Once the private copy goes, HomeTest no longer uses SystemClock or MotionEvent and those imports drop. Its call to pullDown stays unqualified, so I still need to check that it resolves to the Screens helper, probably through a static import. CompaniesTest switches to Screens.pullDown. The existing assertions are enough of a check that the moved gesture still triggers a reload: the certificate-jobs GET count rising and "正在刷新..." disappearing, plus the delivery checks.